MuscleGroupPagerAdapter extends a base class with the unclear name `y` from `android.support.v4.b`. It hides what the adapter is and may not resolve against the support library. It should extend the standard support-library fragment pager base, so it builds and reads clearly.

Right now the adapter imports `android.support.v4.b.y` and extends it. The class uses `Fragment`, `FragmentManager` and a `Bundle` argument, and it makes one page per `MuscleGroup`, so `y` is probably meant to be a fragment pager adapter. The name says nothing about which one, and that import may not resolve against the support library in the project. The same `y` base shows up in TrainingDayPagerAdapter, ProgressPagerAdapter and ProgramPagerAdapter, so I am moving all of them to the same named base.

I am using `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The number of muscle groups comes from data and could be large. Pages that are off screen can be dropped and rebuilt later, because each fragment gets its group from the server id argument. I still need to check that `getItem`, `getCount` and the constructor match the new base's signatures, and that nothing relies on fragments staying alive. A test should check that the count equals the size of `muscleGroups` and that each page gets the right server id. It should also check that swiping away and back, or rotating, brings back the right group.